The local variable names in BHonBacnetNumericPoint make the code hard to follow. In the operation-mode write path the BACnet properties are held in names like propertyValue81 and propertyValue85, so a reader has to know the raw property IDs to see what is being written. In getAgents the counter called size actually counts PX/HX views. In the service lookups the ord is called hostOrd though it resolves a service, and the virtual-object ord is just vo. Please rename these so each name says what the value means. Behaviour must not change.

Right now the operation-mode handler builds a BPropertyValue for property 81 holding a BBoolean: false when the mode is Auto, true when it is Manual. In Manual it also builds one for property 85 from v.getPresentValue(), and each value goes to BacnetHelper.invokeWritePointProperty. The variables are named after the numbers, propertyValue81 and propertyValue85. In BACnet, 81 is Out_Of_Service and 85 is Present_Value, so I'll call them outOfService and presentValue. The numeric IDs passed to the constructor stay exactly as they are. Only the local names change.

In getAgents, the first loop counts agents whose TypeInfo is BacnetHelper.pxView or hxView into an int named size. The second loop uses that count as the lower bound when it swaps an agent toward the front (j > size). Calling it size suggests the length of the list, which agents.size() already is in the same loop header, so the two are easy to mix up. viewCount says what it holds. The bound stays a strict greater-than, and both the increment and the comparison have to be renamed together.

In two methods, when Sys.getStation() is null, an ord is built from an element of encodedStrings (index 13 in one place, 0 in the other) plus the BHonBacnetService type spec. It is then resolved against the BFoxSession to get the service. The name hostOrd is misleading because the ord points at the service, not a host, so serviceOrd fits better. I keep the indices and the cast as they are. Further down, vo holds either the result of bacnetService.createBacnetVirtualObject(getHandleOrd()) or the local createBacnetVirtualObject(). It is then resolved and cast to BBacnetVirtualObject. I'll rename it virtualObjectOrd. That reads a little long next to the field virtualObject, but the two stay distinct, and the Ord suffix makes the difference clear.

I considered replacing 81 and 85 with named constants, but that would touch other code and perhaps a BACnet enum whose shape I'd still have to check. Renaming the locals gets most of the readability with no risk. I'm also leaving the odd indentation around the virtual-object block alone so the change stays purely about names.

Edge cases are only about collisions. A new name can shadow a field but not another local in its scope. presentValue and outOfService sit inside the else and if blocks, but I still need to check that the class doesn't declare fields with those names that other code in the same method relies on. If it does, the local would hide the field only inside that block, which is harmless here because the block uses only the local. viewCount and serviceOrd don't clash with anything in their methods. Nothing outside the file references these locals, so no other file needs editing.

For testing, the code must compile unchanged in behaviour. A check that Manual mode still writes property 81 as true and then 85 with the present value, and that Auto writes only 81 as false, would pin the write order down. For getAgents, an agent list with PX/HX views should still come back with the views first, in the same order as before.